The agent context interface cannot register application diagnostic data with the controller. There is no way to build that registration for a controller host, port and machine, and no way to read the controller's answer back. That answer says which data were accepted and gives the account state. Agent code that reports diagnostic data needs both steps on the context, the same way snapshot uploads and registrations already work.

AppAgentContext already pairs a request factory with an answer reader for its controller calls. Examples are createRequestWithExtra with parseResponse, and createSearchRequest with readSnapshotResponse, which returns a TransactionSnapshotSink. Diagnostic data has no such pair, so code reporting it has nothing on the context to ask. The new ConfigDataSinkImpl has two sides. One constructor builds the request from host, port and machine id. A private constructor builds the answer from "name=value" values, with ids under "TYPE.key" names and a negative id when a datum is refused. The interface only needs to hand out both sides as a ConfigDataSink.

I'm adding createDiagnosticRequest(controllerHost, controllerPort, machineId, Logger2) and sendDiagnosticRequest(PropertySource, Logger2), which throws RestException like readSnapshotResponse. The reader takes a PropertySource rather than RequestResult because the sink reads its answer as properties. The name sendDiagnosticRequest is slightly odd for a reader, but I keep it since callers probably already use it. Every implementation of AppAgentContext has to gain both methods, which still needs a look. A test should cover two things: the request carries the machine id, and reading an answer keeps the id per "TYPE.key", including negative refused ids.